Two analytics key constants in JZContent have misspelled names: the account key and the merchant order number key (its name reads "order on" instead of "order no"). Anyone reading or searching the code for these keys trips over the typos. The names should be spelled correctly.

JZContent holds the analytics key constants. ANALYTICS_ACCOUND maps to "account" and ANALYTICS_ORDER_ON maps to "mhtOrderNo". Both names are typos: one for ACCOUNT, the other with "NO" flipped to "ON". The string values are right, so the data sent is fine. The problem is only in the Java identifiers, which mislead readers and make the constants hard to find by name.

I'll rename the two constants to ANALYTICS_ACCOUNT and ANALYTICS_ORDER_NO and leave their string values as they are, so the payloads don't change. I could keep the old names as deprecated aliases, but I'm told no other code file changes with this, so I'd rather not keep the misspellings around. Because these are public static finals, I still need to search the whole project for any remaining uses of the old names. If there are none, the build passing is enough of a check. Any test should only confirm that the key values stay "account" and "mhtOrderNo".